The Robolectric UI tests read the latest toast through several different helpers: Mine.toast in the "mine" tests, UserInfoTest.toast in SafeTest, and local toast() helpers in the cart and pay tests. This duplication makes tests depend on unrelated test classes. Every test should read toasts through the one shared helper, so toast assertions behave the same way everywhere.

Right now MineTest checks toast text through Mine.toast(). FollowTest, FootprintTest and AfterSaleTest do the same, and SafeTest reaches into UserInfoTest.toast(). ShoppingCartTest and PayTest probably call their own local toast helpers. Shop already owns the cross-test utilities: settle, until, follow, text, logLine. Reading the latest toast is the same kind of job, so it belongs there. It should not live in a page helper like Mine, and it certainly should not live in another test class. I'll replace each toast read with Shop.toast() and leave the expected strings as they are, for example "解析异常!", "没有更多了" and "密码设置成功".

Shop needs a toast() method. It probably reads ShadowToast's latest text, as the old helpers likely did. It should return null when no toast exists, so the Shop.until polling in FollowTest, FootprintTest and SafeTest keeps working. Once nothing calls the old copies, I'll need to check whether Mine.toast, UserInfoTest.toast and the local helpers can go. The SettingTest menu lookup also moves to Mine.lay plus Shop.find, which suggests Mine.withText is being retired too. The tests themselves are the check: every existing toast assertion must still pass with its current text.